The rule panel and the rule build dialogs create tree menu controllers and check tree node types with bare integers such as 0, 1, 5 and 12. A reader cannot tell what these mean without digging elsewhere. Call sites should say what they mean, so later edits don't pass the wrong mode by accident.

In RLMRulePanel, the menu controller is built with RLMTreeMenuController(0) when primRuleset is true and RLMTreeMenuController(1) otherwise. A comment explains that 0 means primitive rule classes and 1 means composite ones. The dialogs repeat the same literals in getMenuController, and they compare node types against numbers like 9, 10, 11 and 12–16. Nothing stops a mismatch, and the meaning lives only in comments.

I want named constants on RLMTreeMenuController for the two modes, PRIMITIVE_EVENT and COMPOSITE_EVENT. RLMTreeNode should carry names for its node types. I keep them as int constants, not an enum, so the constructor signature and getNodeType comparisons stay as they are. Each name must equal the literal it replaces: 0 and 1 for the modes, and the matching numbers for node types. Otherwise behaviour changes without notice. The existing comment in the panel can stay. A test should check that each constant keeps its current numeric value and that the primitive and composite panels still build the same trees.